After an adventure level is won, the map has no way to tell the player what that win paid. The gems, gold, WOM parts and fertilizer are already credited, but nothing summarises them or remembers whether the summary was seen. The map should show the last win's prizes once, let the player collect them, and not show the same win again.

UserMgr currently ends with the practice-state check and knows nothing about a pending prize. The new prizes dialog needs gems, lives, gold, parts and fertilizer, plus a way to mark them seen. The data already sits in the last adventure LastGame: getResult() equal to 1 means a win, getPrizeBonus() gives gems, parts and fertilizer, and getCoinsWon()[0] gives the gold. The prizes are already in the balances, so the only new state I need is which level's prize has been shown. I store that level number under "sp_us035" rather than copying the prize amounts, because a copy could drift from what the level actually paid. A prize is pending when the last result is 1 and the stored level differs from lg.getLevel().

One edge case: replaying the same level after collecting will not show again, because the stored level still matches. I accept that. Lives have no source yet, so getPendingLives returns 0. Every getter except getPendingLives goes through getPendingPrize and returns zeros when there is no prize, so the dialog can never hit a null. A test should pin down three things: a win is pending until collectPendingPrize runs, a loss is never pending, and after collecting, all the getters return 0.